The location map screen misbehaves when it is left and returned to, for example via the back stack or after a configuration change. Its view-model observers are tied to the fragment instead of its view. As a result, observers pile up, callbacks fire against a destroyed or stale view, and dialogs such as the takeaway and outlet-not-available ones can appear more than once. Separately, the Google API client used to check location settings stays connected after the check finishes. The screen should react exactly once per update while its view exists, and it should release the location client once the result arrives.

Right now initDeliveryViewModel registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers currentAddressLiveData, currentMyLocationLiveData, outletDeliveries, outletDelivery, _isDriverLoading, shimmerLoadingLiveData, zoomToPlaceDetails, outletCollections, deliveryNotAvailable and savedDataLiveData. These observers touch view state: the binding's bottom sheet shimmer, the map zoom, the search adapter, and dialog fragments. A fragment's view can be destroyed and recreated while the fragment object lives on, for instance when it sits on the back stack. When that happens, a fragment-scoped observer stays subscribed after the view is gone. If initDeliveryViewModel runs again when the view is recreated, which is probably the case since it is view setup, a second observer is added next to the first. That explains duplicated dialogs, and updates landing on a null or stale childViewBinding.

The fix is to observe with viewLifecycleOwner everywhere in that method. Observers are then removed when the view is destroyed, and a fresh set is attached to the new view. I am not moving to removeObservers calls or guarding with flags. The lifecycle-aware owner already gives exactly the scoping the code needs, and it is the standard approach for fragments. The lambdas stay as they are; only the owner argument changes. I still need to check that initDeliveryViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would crash.

There are edge cases to keep in mind. LiveData replays its last value to a new observer when a view-scoped observer re-attaches. So after returning to the screen, outletCollections or deliveryNotAvailable may show their dialog again if they carry a sticky value. showDialogFragment takes a tag, probably to avoid stacking duplicates, but whether these should be single-event wrappers needs a separate look. The currentMyLocationLiveData observer also flips viewModel.isHasInfoAddress, a one-shot skip of reverse geocoding. Because that flag lives in the view model, a replayed location after view recreation will consume or respect it the same way. That is acceptable, but worth being aware of.

The second problem is in the location settings check. A GoogleApiClient is used with LocationServices.SettingsApi.checkLocationSettings, and nothing disconnects it afterwards. I will call googleApiClient.disconnect() as the first thing inside the result callback. At that point the settings result has been delivered and the client is no longer needed. The SUCCESS branch only logs, and the resolution path launches through enableGPSIntentResultLauncher using the status in hand, so neither needs the client connected. Disconnecting in onStop or onDestroy instead would leave the client open for the whole screen lifetime, and would not cover repeated checks that each build a client. I should confirm that each check builds its own client, so that disconnecting does not break a client shared with something else.

Nothing outside this file should need to change, since the view model API is untouched.

For tests, a fragment scenario should cover several things. Moving the fragment to the back stack and returning must leave a single active observer per LiveData. Posting to deliveryNotAvailable after a view recreation should show one dialog, not two. Updating shimmerLoadingLiveData while the view is destroyed must not crash. For the settings check, a test should verify that disconnect is called once the result callback fires, for both the success and the resolution-required status.